When the teacher update screen loads each child's talk data, the local variable and the getData parameter carrying the talk sequence are spelled differently from the TTTSEQ getter they come from. This inconsistent spelling makes the code harder to read and search. The names should match, with no change in behaviour.

In the child-XML loop, I take `tdList.get(0).getTTTSEQ()` into a local called `ttseq` and pass it to `getData`, whose parameter is named `TTSEQ` and which hands it to `prepareXML`. The value is the same all along, but it goes by three spellings: the getter has three Ts, the local has two, and the uppercase parameter has two and reads like a constant. Anyone grepping for tttseq loses the trail at the call site, and a reader may wonder if TTSEQ is a different field.

I'm renaming both to `tttseq`, lowercase to follow the usual Java style for locals and parameters. That is better than changing the getter, which other code probably depends on. `prepareXML` takes the argument by position, so it needs no change, though its own parameter name may be worth a look. Behaviour stays the same, so no new test is needed beyond checking it still compiles.